Several screens in the app cast the result of findViewById or LayoutInflater.inflate to View, and both already return View. Examples are the car filter activity, the flight booking steps, the ticket detail screen and the list item and header classes. Lint and the IDE flag each of these as a redundant cast. The warnings bury the ones that matter, and the casts suggest a conversion is happening when none is. The wanted outcome is that these redundant View casts are gone everywhere they appear and that the screens behave exactly as they do now.

In the car filter activity, the drop-down containers viwe_drop, viwe_drop_class, viwe_Passengers_class, viwe_Transmission_class and viwe_Door_class are each assigned from findViewById(...) wrapped in a (View) cast. findViewById is declared to return View, so the cast does nothing at compile time or at run time. It is noise that lint reports as a redundant cast. The same thing happens in the other activities with the line_ and view1..view31 fields, and in the list item and header classes, where inflater.inflate(..., null) also returns View and is cast to View anyway.

The fix is to drop the (View) cast only where the declared target type is View itself. The casts to TextView, Button, LinearLayout, ImageView, Spinner and so on narrow the type and are still needed, so I leave them alone. I could suppress the inspection instead, but that keeps the noise in the source and hides real warnings. Removing the cast is the honest fix. I also leave the odd spellings like viwe_drop and text_prie_select as they are. Renaming them would widen the change and touch the OnClickListener closures that capture these final locals.

There are no edge cases in behaviour. A cast from View to View can never throw, so removing it changes neither null handling nor what gets assigned. The sweep has to cover every file with the pattern, including the ones that call findViewById on an inflated layout, such as linearLayout_Multi.findViewById, and the android.R.id.content lookup. No test can tell the two versions apart. The checks that matter are a clean compile and a lint run that no longer reports redundant casts in these files.